The settings screen no longer fits the shared APIs it depends on. The base fragment, user storage, alert dialog builder, screen info, layout binding and settings view model have all changed, so the fragment no longer lines up with them. Consent is also tied to the view model's loading flag instead of to logging out. I want the screen to build and behave as before. The footer area stays hidden, the subscription price view follows the subscription state, and the error dialog still offers copy and close. Consent must reset only when the user actually logs out.

Today SettingsFragment treats several things as properties that the shared code now exposes as functions or under other names. It overrides viewModelClass as a val and reads mUserStorage.hasToken as a property. It builds the error dialog with setTitleRes and setCloseButton, and passes pushPopupIsAllowed to ScreenInfo. It also refers to binding views named editBaseUrl and subscription, and observes loading, subscriptionState and subscriptionOffers on the view model. Going by the neighbouring code, these APIs have moved: NotificationSettingsFragment overrides getViewModelClass(), and the dialog code in NotificationSettingsViewModel2 uses setTitle. So this fragment has to follow the same shapes. That means overriding getViewModelClass(), calling hasToken(), and using setTitle and setNegativeButton on WLAlertDialog.Builder. It also means passing pushPopupAllowed, and observing logoutEventLive, subscriptionStateLive and subscriptionOffersLive.

The one change that goes beyond renaming is the consent observer. As written, it resets consent whenever loading emits true. A loading flag probably turns true on ordinary requests, not only on logout, so consent could be wiped for reasons that have nothing to do with the user leaving. Observing a dedicated logout event ties the reset to the real trigger. I could keep loading and add a check on the user's token state inside the observer. But the view model already separates the two, so using its logout event is simpler and less fragile. The comment above that observer still talks about loading, so it needs a look to make sure it doesn't mislead. The two-way binding through loadingObservable for the switch stays as it is.

On the layout side, the view that starts hidden is now footerNote, and the view toggled by subscription state is priceView. The footer title text and colour handling stay the same. Observers keep reaching the binding only through bindingHolder.value with a null check, so an event that arrives after the view is destroyed still does nothing. I still need to confirm that the layout behind DetailBinding really exposes footerNote and priceView with the same meaning as before. I also need to check that the view model's renamed LiveData carry the same types: Boolean for the logout and subscription state, and a pair for the offers.

A test should pin down four things. First, a logout event leads to exactly one resetConsent call on the hosting activity, and a plain loading change leads to none. Second, subscription state true or false shows or hides priceView. Third, footerNote is hidden after the view is created. Fourth, the screen info disallows the push popup. A dialog check should confirm that the title, message, copy button and close button are still present. It should also confirm that copy puts the message on the clipboard and dismisses the dialog.